In the contact-us handler, the local variable holding the diagnostic attachment is called `filePath`, yet it only ever holds a bare file name. That is what `buildShareIntent` receives. The name misleads readers into thinking a full path is passed. Rename it so the code says what it holds, with no change in behaviour.

In ContactConfirmListener's click handling, I write the diagnostic info to a cache file with LawDataStore.writeCacheFile. Only after that succeeds do I set the variable to fileName, which is the string resource contactus_email_attachment_name. Otherwise it stays null, so the mail goes out with no attachment. The comment already says only the name is passed on and that buildShareIntent takes the name, not a full path. Calling the variable `filePath` contradicts that and could push someone to pass an absolute path later. I'll rename it to attachmentName, which matches its role as the last argument to buildShareIntent.

This is a pure rename. The null-on-failure behaviour, the empty body string and the call arguments stay as they are. I'm making similar naming cleanups elsewhere, such as FontSettingAdapter's constructor parameter and layout id variable. No new test is needed. Existing behaviour should still send the mail with the named attachment when the write succeeds and without one when it throws.